The logging class has picked up extra names: `Logger2` and `ClassLogger` are typealiases for `Logger` and are used in the storage and billing code. The code also has a misspelled `ioDispather` parameter and some unclear names, such as `o` for a saved value. This makes the code harder to read and search. I want one name for the logger and clear, correctly spelled names throughout, with no change in behaviour.

Right now `SharedPrefsStorage` takes a `Logger2` in its constructor and in `saveAdvertisedPurchaseProductIdIfMissing`. The `Storage` interface declares the same `Logger2` parameter, and `StateProcessor` takes one too. `Logger2` and `ClassLogger` are only typealiases of `Logger`, so nothing about runtime behaviour depends on them. The cost is in reading the code: a reader has to learn that three names mean the same thing. I mean to delete both aliases from the logger file and write `Logger` everywhere. I could keep the aliases and mark them deprecated, but they add nothing. Any leftover use then fails to compile, which tells me exactly where to edit.

While I'm in these files, I'll rename the generic `save` parameter from `o` to `value` in both `Storage` and the override. That keeps the two in step, and it matters if any caller passes the argument by name. In `StateProcessor` I'll fix the spelling `ioDispather` to `ioDispatcher` and rename `failedIds` to `failedQueries`, since it holds queries, not ids. The `ClassLogger(ClassNames.tag(...))` call becomes `Logger(PlayBillingManager::class)`. That relies on a `Logger` constructor that takes a class, which probably comes with this change and still needs a look. I also still need to search the rest of the code for named arguments and alias uses. A clean build plus the existing tests should confirm that nothing changed in behaviour.